The general-doctor info screen's presenter still calls the network layer through the old callback-observer class and the generic send-request helper. The shared HTTP layer is moving away from both, and sibling presenters are being moved as well. The user-detail lookup and the medic-card page lookup should go through the current observer type and state their HTTP method explicitly, as plain reads. The aim is that the screen keeps compiling against the updated library and loads the same data as before.

GeneralInfoPresenter makes two requests. The first fetches "biz/general/v1/users/detail" with an "id" parameter. The second fetches "biz/general/v1/patients/es/page" with a page number, a fixed pageSize of 10 and "userId". Each builds its parameters in a TreeMap and wraps a RequestCallback in a CallbackObserver, tagged with TAG plus the path. Each then hands everything to getRequest().sendRequest along with the activity cast to LifecycleProvider. sendRequest does not say which HTTP method it uses, so the reader has to know the helper's default.

The shared rx package is moving observers onto BaseObserver, and the request helper is gaining verb-specific entry points. Presenters being moved alongside this one use get for lookups, and one payment call uses postWithParams. Both calls here are reads, a detail lookup and a paged search, so get is the right choice. I still need to confirm that sendRequest issued these as GETs with the map as query parameters, so the server sees the same request. BaseObserver takes the same constructor arguments (tag, bean class, callback), so only the type name changes. The raw BaseObserver declaration mirrors the current raw CallbackObserver, and I'm not tidying generics in this pass.

Everything else stays as it is. The null checks on getActivity() inside the callbacks are untouched, so late replies are still dropped. The (LifecycleProvider) cast is unchanged and still throws if the activity doesn't implement it. The tags, paths and parameter keys stay the same. I won't switch either call to a post variant: postWithParams belongs to writes like the payment endpoint, and using it here would change the method the backend sees.

Other presenters need the same migration. Some also move from EncodeUtils to StringUtils, or from request to get, and any remaining CallbackObserver users would break once the old class goes away. A test should pin down that both calls go out as GET to the same paths and carry the same parameters: "id" for detail, and pageNum, pageSize 10 and userId for the page call. It should also check that requestSuccess still reaches the view while the activity exists and does nothing once it is null.